The change-password request in the notification settings dialog should hash the new password with the same SHA-1 hex helper that the login and join screens use. Otherwise the dialog may not compile, or may send a hash the login path cannot match.

In the password branch, the dialog hides the keyboard and builds `hexPassword` with an unqualified `DateeUtils.sha1Hex(pass1)`. It then builds a "new_password" request from that hash, `DateeUtils.deviceId` and the IP address. The unqualified `DateeUtils` here is probably not `app.datee.core.DateeUtils`, which is where `sha1Hex` belongs. The login and join code is being moved to call `app.datee.core.DateeUtils.sha1Hex` directly, so this dialog must do the same for both paths to hash identically.

I will fully qualify only the `sha1Hex` call. I will not change the file's imports, because `getIpAddress` and `deviceId` still appear to resolve through the existing `DateeUtils` and should stay as they are. I still need to check which class the unqualified name binds to in this file. A test should feed a known password through this flow and check that the `paramStr` hash equals what the login screen produces for the same input.